X3AiCreateCarActivity is hard to read because many of its locals have names that say nothing: str, s, b1, strC, cc, name1, chars1 and similar. A reader has to trace each one back to learn that it holds the VIN text, the plate text or the form-complete flag. The same cryptic names appear in sibling create-car and service screens. Each local should get a name that says what it holds. The rename must not change any behaviour: the plate, the VIN entry and the create button should all work exactly as they do today.

In X3AiCreateCarActivity the locals are named after their types or after nothing at all. Some examples of what they hold today: strC is the car plate text with spaces removed in one watcher, and the raw VIN text in another. cc is that plate in upper case. b1 is the result of checkStrEmpty that decides whether the create buttons turn blue. str is the regrouped VIN in one place, an array of split pieces in another, and the downloaded carMove.json body in a third. name1 walks useNameList, and chars and chars1 are the lower- and upper-case tables that the VIN transformation method uses. The comments next to them already explain what each value is, so the names are the part that lags behind.

The cost is understanding, not behaviour. Reusing str and strC for different things in neighbouring watchers makes the VIN flow especially hard to follow. The VIN afterTextChanged has a parameter s, a local str for the grouped text, and a local strC for s.toString(). Those are three names for closely related strings. I want each name to say its role: groupedVin for the rebuilt 4-4-4-5 text, vinText for the value that is checked against 20 characters and passed to vinToCarType and setVinCountLabel, carNumText and upperCase for the plate, isEnable for the checkStrEmpty result, parts for split arrays, choice and itemBean for the dialog item loop, usedName for the search loop, lower and upper for the tables, and json for the response body.

I am limiting this to renaming locals. I could go further and pull the repeated "split on space and concatenate" logic into a helper, or flatten the deeply nested VIN request conditions. Both would touch control flow, and this screen has many country and used-car branches that are easy to disturb. A rename-only pass is something a reviewer can check mechanically, and it keeps the plate uppercasing, the Japan exception, the VIN grouping and the request gating exactly as they are. The same discipline applies to the other screens that change with it. VivioAiCreateCarActivity gets the same choice and itemBean names in its dialog loops, so the two create-car activities read alike. X3CreateServiceActivity, X3MainNewSiveTainActivity and X3ServiceInfoActivity get the same kind of treatment, for example brandStyle, liveWindow, stepsWithPhotos and showHideBean.

The risk in renaming is collisions. In the VIN watcher, vinText and groupedVin must not clash with the parameter s or with any field. In checkStrEmpty, both the if that sets the button backgrounds and enableDoCreateCar and the final return have to use isEnable. I still need to check whether a field with that name exists, because a local would silently shadow it. I also need to check that json does not shadow anything in the OkHttp callback. Every use site has to move in the same step. Those are the two places in checkStrEmpty, the two vinToCarType calls and four setVinCountLabel calls in the VIN watcher, and both setText and setSelection in the plate watcher. A missed use site would still compile if it happened to bind to a field of the same name.

The escaped log strings and the Chinese comments stay untouched, and so do all the explanatory comments. I also leave any oddities I pass in these methods alone, because this pass is only about names.

There is no new logic to test, so verification is mainly that the module compiles and that behaviour around these spots is unchanged. A lowercase plate outside Japan still becomes upper case with the cursor at the end. A 17-character VIN is still grouped with spaces and the cursor is clamped. In China, a 20-character grouped VIN still triggers the lookup only under the same flags. checkStrEmpty still returns the same boolean and sets the same backgrounds for a filled and an unfilled form.